The shared Robolectric test host gives the tests a simulated device with mounted storage, but it reports no free space on that storage. Its settle step also never lets delayed main-thread posts come due. So screens that check available space or schedule delayed work do not behave as they would on a real phone. Camera, crop and network tests need both to be realistic.

Today `device()` registers a back and a front camera and marks external storage as mounted through ShadowEnvironment. It says nothing to StatFs, so any code that asks how much space is free on `Environment.getExternalStorageDirectory()` probably sees zero and takes its low-storage path. I register stats for that directory through ShadowStatFs with 65536 for the block counts. At the default 4 KiB block size that comes to 256 MiB free, which is plenty for capture and crop output. I also update the javadoc so the 256 MiB assumption is written down.

`settle(millis)` loops: it idles the main looper, sleeps 20 ms, and repeats until the wall-clock deadline. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. The looper clock never moves, so `postDelayed` work (splash fades, delayed camera starts, debounced callbacks) never runs no matter how long we wait. Calling `idleFor(Duration.ofMillis(20))` instead moves the fake clock forward by the same 20 ms we sleep. Background threads still get real time to post back, and delayed posts fall due roughly when they would on a device. I keep the final `idle()` after the loop. A test should check that a delayed post made before `settle` runs inside it, and that the storage check reports space once `device()` has run.